In ParseRequest, getProxy() stores its result in a local variable named `object`, which says nothing about what it holds. The variable should get a name that shows it carries the HTTP proxy chosen for the current network. That makes the carrier WAP proxy choice easier to read and maintain. Behaviour must stay exactly the same.

getProxy() asks cManager for the active network. If it exists and is available, it reads the extra info from SystemHelper.GetNetworkInfo(). When that string contains "wap", it returns an HttpHost: "10.0.0.200" on port 80 for "ctwap", otherwise "10.0.0.172" on port 80. In every other case, including no network, it returns null. All of that goes through a local called `object`, which hides what the method is choosing. I'm renaming it to `proxy` and leaving every branch alone. The conditions, hosts, ports, the Object return type and the @SuppressWarnings("deprecation") annotation all stay as they are.

I could restructure the method with early returns, but that goes beyond a readability fix. The rename alone leaves the null paths clearly intact. Because the variable is local, no callers need to change. A test would only need to check that the method still returns the same host for "ctwap", for other wap strings, and null otherwise.